In MainActivity, isWiFiOn reads the Wi-Fi state into a local called `i`. That name says nothing about what the value is, so the DISABLED/DISABLING check is harder to read than it should be. Give the variable a clear name and leave behavior exactly as it is.

Right now isWiFiOn fetches the WifiManager and stores getWifiState() in a local named `i`. If that value equals WIFI_STATE_DISABLED or WIFI_STATE_DISABLING it returns false. Otherwise it returns isWifiEnabled() from a second WifiManager lookup. The comment explains why DISABLING also counts as off: a radio that is already shutting down should not be switched off again. With the name `i`, though, a reader has to trace back to the assignment before the condition makes sense. Calling it `state` lets the check read as it is meant.

This is a rename only. The comparisons, their order, the comment and the fallback to isWifiEnabled() all stay the same. I could also reuse a single WifiManager instead of calling getSystemService twice, but that goes beyond the naming issue, so I'm leaving it alone. The local is scoped to this method and no other file changes, so nothing else needs updating. No new test is needed. An existing check that DISABLED and DISABLING both give false, and that other states defer to isWifiEnabled(), would still hold.